The main activity no longer builds. Several classes it uses are now written in Kotlin, with properties in place of getters and setters and with nullability in their signatures, and the activity still calls them the old way. It needs to compile against them and behave as before: tab selection and clicks, opening or restarting a search from a search intent, showing the current query in the search view, and collecting article URLs for offline use. Nulls that those classes now admit, such as a link without a URL or a missing regions container, should be skipped cleanly rather than cause a crash.

The activity still uses the Java-shaped APIs of its collaborators. It calls `navPanel.setOnTabSelectedListener(...)` and `navPanel.setTabClickListener(...)`. It calls `fragment.getQueryString()` on `SearchFragment`, and `getOfflineLink()`, `getLink()` and `getItems()` on `HomepageStory` and `Feature`. Those types are probably Kotlin classes now, where the listeners, query string, links and items are plain properties. I will use property access everywhere, including the `queryString` read in `onPrepareOptionsMenu`. The behaviour stays the same: an offline link is still preferred when offline and present, and a search is still restarted only when the new query is non-null and differs from the current one.

The nullability is the real work. `Link.url` is probably declared nullable now, so `urls.add(linkData.url)` no longer type-checks against an `ArrayList<String>`. I could force it with `!!`, but a link with no URL can't be prefetched anyway. I will add the URL only when it is present, for both homepage story links and feature item links. A missing URL then drops out silently instead of throwing or putting a null into the list. `getArticlesUrl` will also accept a nullable `RegionsContainer`, which suggests a caller may hand it a null. With a null container, the top, main and bottom entries all become null. The existing loop already skips null regions, as its doc comment says, so the result is just an empty list.

In `onNewIntent`, `SearchFragment.createFragment` probably takes a non-null query now, while `getStringExtra` returns a nullable string. I will pass an empty string when the extra is missing. That is a small behaviour point to check: before, a null query reached the fragment, and now it gets "". I need to confirm that the fragment treats an empty query as "nothing to search" rather than firing a request with an empty term. I will also compare the action against `Intent.ACTION_SEARCH` instead of the `android.app.SearchManager` constant. The two should carry the same action string, and the Intent one reads more naturally next to `intent.getAction()`. I will keep `SearchManager.QUERY` for the extra.

Once the target types are no longer inferred from Java platform types, the `findViewById` calls may need explicit type arguments. So I will write `findViewById<NavigationPanelView>`, `findViewById<AppBarLayoutWithTabs>`, `findViewById<ViewGroup>`, `findViewById<TextView>` and `findViewById<View>` to match the declared fields. I should check that each field's declared type matches the argument, so no cast fails at runtime.

Alongside this, `AppConfig`'s properties become `@JvmField` so that Java code can keep reading them as fields. That is independent of this activity, but it belongs to the same step of moving shared types to Kotlin while both languages coexist. Any other Kotlin callers of the converted classes probably need the same accessor-to-property edits, and I still need to look for them.

Tests should pin down several cases. A search intent with no query extra must open the search screen without crashing. A search intent with a different non-null query must restart an existing search, and an identical query must leave it alone. URL collection must skip links with null URLs and still include the rest, and it must still prefer the offline link when offline. Finally, `getArticlesUrl(null)` must return an empty list.